On the malefactor detail page in the classify section, tapping a banner picture does nothing. The photo viewer should open at the tapped picture, just as it does from pictures elsewhere in the app, so users can look at the images full size.

In ClassifyMalefactorDetailFragment the banner click handler collects each BannerModel's image URL into a list and then calls PhotoViewFragment.newInstance(images, i). The fragment gets built, but its result is thrown away. Nothing starts it, so the tap has no visible effect. Other screens, such as the dynamic adapter, ClassifyFragment and the VIP tip, open pages by sending an Event with code 1118481 that carries a StartBrotherEvent wrapping the new fragment. That event is probably handled by the hosting fragment, which starts it as a sibling.

I'll wrap the new instance the same way and send it through EventBusUtil, importing StartBrotherEvent. This keeps navigation consistent instead of calling start() directly from a nested fragment, which could push the viewer under the wrong parent. The index i must still be the tapped position. A check should confirm that tapping a banner opens the viewer at that image.